In the topic list, announcement rows sometimes show a top icon, an essence badge or, in the descending layout, a location box that belong to some other topic. Those elements should never appear on announcement rows. Separately, topic thumbnails whose picture path is a full https address do not load, and they should display the same way http ones do.

The adapter reuses view holders across rows. When a row is an announcement, the binding code sets the board name text to the author and hides the comment-times and read-times boxes. In the isDesc layout it also hides the content text. But it never resets the top icon or the essence image, and in the isDesc layout it leaves the location box alone too. If a holder previously showed a pinned or essence topic, those views stay visible on the announcement. I hide getTopIconImage and getEssenceImage unconditionally in the announcement branch. I hide getLocationBox inside the isDesc block, next to the content text. The nearby comment says some views belong only to the other layout and must not be touched there, so I keep it inside that block. Topic rows presumably set these views explicitly, but that still needs a look.

For thumbnails, the code only treats getPicPath as absolute when it contains "http://". Otherwise it prepends getBaseUrl, so an https path ends up as a broken URL. I add an "https://" check alongside the existing one. A test should cover an https picPath passing through unchanged, a relative path getting the base URL, and a recycled pinned holder bound to an announcement with the icons hidden.